In WorldRenderer, the field and constructor parameter of type SchematicManager are called `cameraHolder`. The name is misleading. The object does update itself from the camera state and exposes a position, but it also owns the schematic's render world and its visibility. Anyone reading renderFrame or the outline-drawing code has to work out that "cameraHolder" is really the schematic manager. Please rename it so the name matches the type and its role. This is purely for readability, and rendering behaviour should not change at all.

WorldRenderer keeps a package-private final field of type SchematicManager called `cameraHolder`, and the constructor takes and stores it under that name. Three places read it. In renderFrame it is updated with the current CameraState and partial ticks, and then its renderWorld is read and drawn if it is non-null and visible. Later its position is used to compute cameraPos relative to the world origin. Finally its position sets the translation of the translucent OutlineBuffer. The object does far more than hold a camera: it supplies the render world to draw. The mismatch between name and type is the whole problem here.

I'll rename the field and the constructor parameter to `schematicManager` and update every reference inside the class. Another option is to leave the field as it is and add a separate accessor, or to split the camera-position part into a different object. Both go beyond what's needed and would change the structure. A plain rename keeps the field's semantics, its finality and its package-private visibility exactly the same. Every call stays as it is: the update(cameraState, partialTicks) call, the reads of renderWorld, and the reads of position.x, position.y and position.z. The only thing that changes is the identifier.

The main risk is outside this class. The field is package-private, not private, so other classes in the same package may read `worldRenderer.cameraHolder` directly, and those would no longer compile. I need to search the package for such accesses and rename them too. Reflection or string-based lookups of the field name would fail silently, so it is worth a quick search for the literal name as well. The constructor parameter rename doesn't affect callers, because Java passes arguments by position.

A test only needs to confirm that behaviour hasn't changed. The project should compile cleanly. With a SchematicManager whose renderWorld is visible, renderFrame should still call update with the camera state and draw the world. With a null or hidden renderWorld it should skip the pass. The outline buffer translation should still equal the negated manager position. If no automated rendering test exists, a manual check that a loaded schematic renders and outlines in the same place as before is enough.